The comments in the resume path of the exercise and pause screens describe things the code does not do. They say the old timer has already cancelled itself, and that the resumed timer's onFinish skips the whistle. Readers are misled about how pausing works. The comments should match what the code actually does.

In the resume handler of this activity, the comment says a fresh timer is built because the earlier one "has cancelled itself". The code right below it checks countDownTimer for null and calls cancel() on it before creating the new CountDownTimer from timeRemaining. So resuming does its own cancelling and does not rely on the old timer stopping on a flagged tick. Further down, the comment on the resumed timer's onFinish says it only speaks the exercise name and leaves the whistle to the first timer. The body starts by checking sharedPref.getBoolean("pito", true) and calling SoundPool.playWhistle, so that is also wrong.

I am only rewriting comments and leaving the logic alone. The resume comment should say the earlier timer is cancelled first. The onFinish comment should say it behaves like the first timer's onFinish and follows the "pito" and "voz" settings. The sibling Pause and P7 activities carry the same stale wording, so I am correcting theirs the same way. No behaviour changes, so there is nothing new for a test to pin down.